The preferences file name "DataSaved" and the server endpoint URLs are typed out again in every activity and service, including the Firebase messaging service. A typo or a future rename would quietly split stored data or break requests. Each should be defined once and shared by all callers.

In MyFirebaseMessagingService, onMessageReceived opens the preferences file by the literal "DataSaved" on each message. It reads CLIENT_NAME there for the title and falls back to "Monsieur" when it is missing. The dashboard, balance, invitation and notification service screens open the same file with the same literal, and the dashboard and notification service repeat full endpoint URLs inline. If any one copy drifts, that component reads an empty file. Here that would make the title fall back without warning instead of failing. Moving the name into the existing com.lordadex.Classes package as a shared constant, next to the endpoint URLs, keeps one source of truth without changing what is stored.

In this file I only import Config and pass Config.SHARED_PREF_DATA_SAVE. The constant must equal "DataSaved" exactly, or users who already have data lose it. A test should check that the constant's value is "DataSaved" and that a saved CLIENT_NAME still appears in the notification title.